When a creation script fails in the database helper's onCreate, or anything fails during onUpgrade, the error is only logged and the helper carries on. The database can end up half-built or missing tables, and the app fails later in confusing ways. These failures should surface right away, while failing insert statements keep their current lenient behaviour.

Right now onCreate runs the creation scripts inside a try/catch that only calls TTLog.dvbtLog and goes on. Then the insert scripts run, and a failure there skips the rest of that list and is also just logged. onUpgrade runs the delete scripts and then onCreate inside one try/catch that only logs. So a broken schema statement is swallowed, and the helper reports success on a database that is missing tables. An upgrade error is swallowed the same way, and the new version probably still gets recorded even though the rebuild did not finish.

The fix is to rethrow as a RuntimeException after logging, in the creation catch and in the onUpgrade catch. Wrapping is needed because onCreate and onUpgrade cannot declare checked exceptions. Inserts stay logged-only, so seed data problems remain non-fatal. Because onUpgrade calls onCreate, a creation failure during an upgrade is caught by onUpgrade's catch and wrapped a second time. Both Javadoc comments need updating to match. A test should check that a bad creation statement or a bad delete script makes the helper throw, and that a bad insert does not.